Brain chip, atombots and UCSS strip the effects tied to them when they end. When one of them is given with particles, as potions and the effect command do, it should quietly switch to hidden particles. It must not act as if it had ended. Today the hiding can cost the player effects they still have, such as Internet, Energize or Blind. Add tests that show those effects stay.

The existing tests check the end of each effect. Removing BRAIN_CHIPPED clears INTERNET, INVISIBLE_GEAR and DETONATE. Removing ATOMBOTS clears ENERGIZE and CONVERTED. UCSS has its own night behaviour, which the night-vision check covers. These effects are meant to stay hidden, so an instance that arrives with particles gets swapped for a hidden one. My guess is that the swap goes through removal and re-adding. If so, each one's removal handler runs partway through its life and strips what it is supposed to keep. The same pattern shows up in the consumables and CONVERTED cases, so it probably comes from a shared hiding path and not from each effect alone. I should fix that path so that replacing the visible instance does not count as the effect ending. That is better than patching each removal handler to guess whether the removal is real.

The tests should give each effect through method_6092 with a plain class_1293, which has particles on by default, then tick once. For BRAIN_CHIPPED, after the tick the instance's method_5581 must be false and INTERNET must remain. For ATOMBOTS, ENERGIZE must survive. For UCSS, I first remove it and add BLIND, then re-give it with particles, and BLIND must still be there. This shows that hiding does not run the clean-up that a real end runs.